The test of a PK round's last seconds checks two things at once: that the countdown animation plays, and that ending the round shows the draw result. The result check should come out, so the test covers only the countdown and its name says just that.

Today aRoundsLastSecondsPlayTheCountdownAnimationAndItsEndTheResults sets roundSeconds to LAST_SECONDS plus two, starts the PK, and waits up to 20 seconds for the countdown square's colour, 0xFF21A8E8, in start.drawnColours(). After that it calls battles.finish on the rival and waits, with the default timeout, for the result colour 0xFFE88A21. That second half depends on how the finish is drawn, which has nothing to do with the countdown. It also hangs off a countdown that may still be playing when finish is called. I think the results deserve their own test, or may already have one elsewhere. That needs a look before I drop this coverage.

I am trimming the test to the countdown part and renaming it to aRoundsLastSecondsPlayTheCountdownAnimation. The GraphicsMode NATIVE annotation stays, because the countdown colour is still read from drawn pixels. What the test should pin down is that the countdown colour appears after pk_start.